The search setting on SupportConfig does not survive being passed as a Parcelable, for example across an Activity or Fragment boundary. After unparcelling it always comes back false, so a screen configured to show search loses that setting. It should round-trip the same way the articles, tickets and sections flags already do.

At present writeToParcel packs the visibility flags into one boolean array in the order showArticles, showTickets, showSections. The Parcel constructor reads that array back with createBooleanArray and uses a fall-through switch on its length, so case 3 assigns sections, then tickets, then articles. showSearch is never written, which is why it comes back false after recreation. The smallest consistent fix is to append showSearch as the fourth element and add a case 4 at the top of the switch that falls through into the existing cases. Writing it as a separate writeInt or writeByte would also work, but it would break the single-array pattern the comments describe, and index order must match between the two methods.

The fall-through still handles shorter arrays, leaving any trailing flags false, so the existing behaviour for those lengths stays the same. The comments on both sides need updating to name four flags. A test should build a config with each flag in both states, especially showSearch set to true, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all four flags are kept. It should also check that the fields written before the array, such as labels and contactUsButtonVisibility, still read back correctly.